Several adapters inflate their item layouts from raw integer resource IDs. In ChildAdapter the member row uses 2131558586. These numbers are unreadable and break silently if resource IDs shift between builds. Each inflation should refer to its layout by name, so references stay correct and are checked at compile time.

ChildAdapter's view-holder creation calls DataBindingUtil.inflate with the literal 2131558586, not attached to the parent, and casts the result to BaseAvatarBinding. Nothing in the code ties that number to a layout. A reader can't tell which layout it is, and a regenerated R class could quietly point it at a different resource. That would fail only at runtime, as a wrong view or a ClassCastException on the binding cast. The fix is to use R.layout.member_list_item and import com.branelor.thrillshare.R. The arguments, the null binding component and the cast stay as they are.

I'm applying the same substitution to the other adapters and binding inflate helpers that still use literals, including GroupAdapter, TemplateAdapter and the color IDs in CalendarFragmentBinding2. Files that reference R without an import probably already sit in the R package or have the import elsewhere, but that still needs a look. A test should inflate ChildAdapter's holder and check that the binding is a BaseAvatarBinding built from member_list_item.